On the review order screen, when location permission is missing the app asks for fine and coarse location together, but nothing happens after the user answers. Even if the user grants access, no location is fetched and GPS is not offered until the screen is reopened. After a grant, the screen should go straight on to get the location, or prompt to turn GPS on if it is off.

Right now the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If they are denied, it calls ActivityCompat.requestPermissions with request code 1006. The comment there admits that this class never handles the result, so the user's choice is simply dropped. I'll override onRequestPermissionsResult and call super first, since other components may route results through it. Then, for code 1006, I continue if any entry in grantResults is PERMISSION_GRANTED. A coarse-only grant is enough to move on, and I don't want to require both. From there I take the same path the permission-already-granted case probably uses. I get the LocationManager and check isProviderEnabled(GPS_PROVIDER). If it is enabled I call viewModel.locationUpdate, otherwise viewModel.enableGps. I still need to confirm that this branch matches the existing flow. I'll also update the comment at the request site.

Edge cases: an empty grantResults array, which happens when the request is cancelled, does nothing. A full denial also does nothing. A null LocationManager falls through to enableGps, because the safe call gives null and not true. A test should cover three cases. A grant with GPS on should call locationUpdate. A grant with GPS off should call enableGps. A denial or a different request code should call neither.